In assistance liquidation, an IVA credit in quadro RX that does not match the VL quadro (check 1017) comes out non-blocking, with severity 0. Outside assistance the same mismatch blocks. Assistance should block too, so that incoherent IVA data does not pass unnoticed.

In QuadroRX the assistance path builds a fresh ModelloU6007 (or ModelloUNI07). It sets the declaration and record B, then calls liquidaRXPreparaIVA and liquidaRXControllaIVA. It throws away the return code of the control and never sets the severity to use for incoherent data. That severity is probably left at its default, which is why 1017 comes out with severity 0. My fix is to call setcodGravDatiIncoerenti(Costanti.BLOCCANTE_NO_BP) on the model before the checks, and to pass the result of liquidaRXControllaIVA to Costanti.aggiornaRC so the overall return code reflects it. I would rather do this than hardcode a severity inside the control itself, because the model already takes this setting for its incoherence checks.

The same fix goes into both the U60 and the UNI variants, on RX002001 and RX004001 respectively. The test loads the first declaration, sets VL039001 to 500 so it diverges, and runs liquidaAssistenza("RX", ...). It then asserts that the diagnostics file holds a record starting with "2" that carries 1017 on the right RX field.